When an MKV file's TimecodeScale element holds zero, or a value that cannot be read, the cues resolver uses it as the scale anyway. Every cue time then converts wrongly. Treat such a scale like a missing one and use the default.

Right now the loop over the segment info reads element ids and sizes. If either read fails it returns DEFAULT_TIMECODE_SCALE, and if it never finds ID_TIMECODE_SCALE it also returns the default. When it does find the element, it returns whatever Buf.readUInt gives for that length, with no check. From the same fallback pattern I infer that readUInt probably returns -1 when it cannot read the bytes, for example when the length is too long. A stored value of 0 is also possible in a malformed file. Either value then multiplies every cue timestamp, so the seek positions come out negative or all zero.

The smallest fix is to keep only a strictly positive result and fall back to DEFAULT_TIMECODE_SCALE otherwise. Checking for -1 alone would miss zero, so I test for greater than zero. That matches how the code already treats a missing or unparsable element, and I add a short comment saying so. Tests should cover three cases: a TimecodeScale of zero gives the default, an oversized or unreadable length gives the default, and a normal value such as a nonstandard positive scale comes back unchanged.